Several members that this class depends on have been renamed or moved to other holders elsewhere in the project. These include the cycle source for the view timer, the fullscreen and frame checks, the display-mode setter, the link-open flag, and the pending-entry tracker with its iterator, definitions and condition providers. As a result, this class no longer lines up with the rest of the client. It needs to refer to the current names again, with the same behaviour as before: zoom setup, script-driven URL opening, and picking the pending item should all work as they did.

Three near-identical blocks in this class save the client's zoom limits, mark `clientStateSaved`, and set `viewTimer`. They only touch `tileSetIndex`, `zoomMaximum` and the limits when both `viewHeightSum` and `viewWidthSum` scale to nonzero. Each block stores a cycle value taken from `SpriteDrawer.renderContext.getCycle(...)` and multiplied by 2051708015. `handleScriptMessage` may first reapply the display mode. It then pops a name and an int, and treats the int as the flag only when it equals 1. It builds the address from the web host plus the name and passes it to `openJs`. `getPendingItem` takes the first tracked entry and returns it if its definition exists, is enabled and passes its conditions. If the definition fails, it falls back to `RecordDefinition.findActiveEntry`.

The problem is that these references point at names that, as far as I can tell, have been reorganised elsewhere. The related change to widget drawing swaps `Archive.definitions` for `ArchiveCache.sharedPool`, which looks like the same sweep. The cycle source now lives at `IndexedCache.curveOwner.getCurrentIndex`. The fullscreen check is `CacheFileHolder.fullScreenSupported`, and the frame is `LocModel.frame`. The display-mode call becomes `client.applyDisplayMode`, taking the value from `ClientState.settings.magic.getTriStateByFlag`. The link flag is `client.openUrlFlag`. The tracker pieces are `CameraOffsetHolder.mapObjects`, `MinimapController.targetIterator` with `attachWithFlag`/`first`, and `CameraOffsetHolder.objectDefinitions.getGroup`. I intend to re-point every use rather than add forwarding aliases under the old names. Aliases would leave two names for one thing and invite drift.

Some points need care rather than a blind rename. The new `applyDisplayMode` takes four arguments, so the trailing integer that `setDisplayMode` received is dropped. I still need to confirm the remaining three arguments keep their order and meaning. The old enabled check on the definition maps to `definition.solid`. `matchesConditionsAlt` previously received two distinct providers and now gets `TimingUtils.crypto` in both positions. That is probably where both roles now live, but I still need to check against `matchesConditionsAlt` and the holder before relying on it. The odd integer arguments such as 1182589044 or -1595915796 have an unclear purpose. I keep them exactly as they are, along with the 2051708015 multiplier and the stack-pointer arithmetic.

Behaviour should not move. The timer is still read before any zoom change and still runs when the view sums are zero. The division still sits behind the nonzero guard. `getPendingItem` still returns null when the collection or iterator is missing, or when the first item is null. It still defers to `findActiveEntry` when the definition is null, fails the solid check or fails the conditions. The existing comments stay accurate, and I keep them.

Beyond this file, any other caller of the old names has to move in the same sweep, or the build breaks. I will search the project for `renderContext.getCycle`, `EntryTracker`, `DisplayModes.fullscreen`, `ClientWindow.frame`, `setDisplayMode` and `linkFlag` to make sure nothing is left behind.

A test should first show that the class compiles against the current members. For `getPendingItem`, it should cover three cases. With a null collection or a null iterator, the result is null. With a first entry whose definition is missing or fails the checks, the result is whatever `findActiveEntry` gives. With a passing definition, the result is the first entry itself. For the zoom paths, it should check that `viewTimer` is set even with zero sums and that the limits stay untouched in that case. For `handleScriptMessage`, it should check that an int of 1 yields a true flag, that any other value yields false, and that the address is the host followed by the popped name.